Our ViewPager adapters extend a project-local base class, FragmentPagerBase2, rather than the AndroidX FragmentPagerAdapter. That extra layer adds indirection and maintenance burden. Every pager adapter, including the two in EBookActivity, should extend the standard AndroidX FragmentPagerAdapter directly.

In EBookActivity, CatsPagerAdapter and CategoryPagerAdapter both extend FragmentPagerBase2, which is imported from the unnamed package. The same base class is used by pager adapters across the codebase: coupons, phases, sections, rankings, comments, history and others. I'd rather each adapter depend directly on androidx.fragment.app.FragmentPagerAdapter. So in this file I'll swap the import and change both superclasses. The classes that live in the unnamed package get an explicit AndroidX import.

Before switching, I need to check what FragmentPagerBase2 adds, if anything. Things to look for are overridden methods such as getItemId or getPageTitle, helper methods, and a constructor that passes a behavior flag. If an adapter here relies on any of those, it will break or behave differently. The constructors call super with a FragmentManager, and that signature exists on FragmentPagerAdapter, though it is deprecated. Once every subclass has moved, I'll look at whether FragmentPagerBase2 can go. A test should confirm that tab count, titles and fragment order by position are unchanged.